The struck-through market price in the diary fragment's goods card, and in other goods price views, can lose the text rendering the paint already had, such as antialiasing, and end up looking jagged next to the shop price. The strike-through should be added while the paint's other rendering keeps working as before.

In DirayFragment, when the goods card is built, the code calls setFlags on the market price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already had are cleared, probably including antialiasing. The text gets its strike-through but can lose its smoothing or other rendering. The fix is to read getFlags() and OR in the strike-through, so existing flags stay set. I prefer this to setting a fixed combination such as strike-through plus antialias, because it keeps whatever the paint already had without my having to list it.

The same overwrite happens in WebFragment, DiaryDetailActivity, NewGoodsDetailActivity and GoodsSearchAdapter, so I am changing them all the same way. In the adapter, the call runs only when a row is created, and recycled rows keep their paint, so they keep the strike-through. A check should confirm the market price still shows the strike-through and that the flags set before the call are still there afterwards.